MultiCaseCoroutine does not build. Its case 3 attaches an audio sender through LiveKit internals: an RtpTransceiver, its sender, and helper calls that the app's public view of the LiveKit library does not expose. The class should compile again with every app-owned case working as it does now, so no other behaviour changes. The library role should be kept for reference outside the build, and the class documentation should say where it went and why.

MultiCaseCoroutine dispatches on caseIndex, and each case casts its untyped scope and arguments to its own types. Case 3 casts scope to RtpTransceiver and the three arguments to mn.c1_2, mn.y_2 and on.y_2. It then runs attachAudioSender, which calls wn.o.a with the transceiver, rtpReceiver.c and participant.F. It stores sender.sender into trackHolder.c and finally calls participant.y.j(). That is LiveKit's own work inlined into our class. It reaches members that no public LiveKit call reaches, so the class fails to compile against the library as we consume it.

I could try to rebuild this through LiveKit's public API, but nothing there exposes these steps. LiveKit runs its own copy of this logic anyway. So I am dropping case 3 from the when, the attachAudioSender function, and the RtpTransceiver import, which nothing else here uses. I am recording the role in a separate file that stays out of the build. The class KDoc gets a note pointing there, matching how the sibling merged classes (ComposeContentLambda, ActionDispatcher, ActionCoroutine) document their library kinds.

After this, a caseIndex of 3 no longer has a branch. Whether it falls to an else or does nothing depends on the rest of the when, and I still need to check that. Nothing in the app should construct case 3, but I need to confirm that no caller does. The other cases stay as they are, including case 6's reversed argument order. A test should check that cases 2 and 4 still cast and dispatch as before, and that the class compiles without any LiveKit internals.